The main screen and its top bar need to push events into the category view model: a discover-tab reselect, a sort toggle, and clear, dismiss and navigate signals. Today every source in that view model is private and only exposed as read-only LiveData of Unit, so those callers cannot emit at all, and they cannot pass along the true/false value that sorting, clearing, dismissing and navigating need. The main screen's sources should be writable from outside and carry a Boolean where a flag matters. Every other source should stay read-only.

Right now CategoryViewModel keeps every source private: SingleLiveEvent fields for preset, discover, select, clear, dismiss and navigate, and MutableLiveData fields for the rest. Each one is paired with a LiveData<Unit> alias. That fits a view model that only emits from inside. But the main activity's listeners and the saved-search flow are now written to set values directly, such as discoverEvent.value = null on reselecting the discover tab and navigateEvent.value = true after a saved search resets the toolbar. Those writes probably land on this view model, so its fields have to be reachable and typed to take those values.

I could keep everything private and add small emit functions instead. I am not doing that because the callers already assign .value directly, the same way the other view models here expose plain public MutableLiveData fields such as pendingData and resultData. So I am making only discoverEvent, sortLive, clearEvent, dismissEvent and navigateEvent public. I am moving sortLive, clearEvent, dismissEvent and navigateEvent from Unit to Boolean, and I am keeping the read-only aliases alongside them for observers. The class and alias comments need updating to say that only the main screen's sources are public.

The type details need care. Discover reselection emits null as the signal, and the SingleLiveEvent aliases for preset, discover and select are now declared as LiveData<Unit?>, probably because SingleLiveEvent's value type is nullable. The clear, dismiss and navigate aliases become LiveData<Boolean?> for the same reason. Observers of those aliases must therefore accept a null value and not treat it as "no event". sortLive stays a MutableLiveData, so its Boolean replays its last value to every new observer, while the SingleLiveEvent sources still deliver each value only once. The sort observer has to tolerate seeing the previous state again after re-subscribing.

Other code has to follow. Every observer of sortLiveAlias, clearEventAlias, dismissEventAlias and navigateEventAlias needs to switch from Unit to Boolean, and the last three must handle null. The callers in the main activity listeners and the saved-search function need a check that they compile against these names. A test should pin down four things. Setting discoverEvent to null reaches an active observer of discoverEventAlias exactly once. navigateEvent set to true is delivered once and is not replayed to a late observer. sortLive's value is replayed to a late observer. The sources that remain private still cannot be written from outside.